The light-theme colour palette has drifted. Several names now point at the same few values. Secondary text exists as `textSecondary`, `secondaryText` and `SecondaryText`. Primary text exists as `primaryText`, `tint` and `bubbleText`. Hint grey is both `textTertiary` and a separately defined `hintText`, and `border` duplicates `outline`. Screens pick whichever name they happen to know, so one theme change can silently miss some of them. I want each colour under a single name, with every screen reading that name and looking exactly as it does today.

Right now `AppColors` defines `textSecondary` and then re-exports it as `secondaryText` for the chat history rows and as `SecondaryText` for the home card. `tint` is a second literal 0xFF1F2329, identical to `primaryText`, and `bubbleText` aliases `tint`. `hintText` repeats the 0xFF8F959E literal of `textTertiary`, and `border` is just `outline`. This sidebar item reads `SecondaryText` for the empty-history text ("暂无对话历史" / "没有匹配的对话") and for the date and tag line. Other screens use `secondaryText`, `tint`, `bubbleText` or `hintText`. Every alias resolves to the same ARGB value, so I can fold them into one canonical name per colour with no visual change. I'll keep the short, existing `textSecondary`, `primaryText`, `textTertiary` and `outline` names, and move the "who uses this" notes into their doc comments. Keeping aliases marked as deprecated would leave the same ambiguity in place.

In this file I switch both `SecondaryText` reads to `textSecondary`. Every other user needs the same treatment: the chat history preview and time, the info card tags and key points, the profile label, the back icon, the bubble text and the search hint. Any code comment that names the old colour should change too. Once the aliases are deleted, the build will flag any reference I missed, and a project-wide search is still worth doing. A test could render these composables and assert that the text colours equal the expected ARGB values, 0xFF646A73 for secondary text and 0xFF1F2329 for primary text.